The focus manager's handler port 25555 is written as a bare number in several classes: the simulation's socket sender, the window engine's sender and the focus manager's request listener. The client port default of 20000 is also written twice in the simulation. These copies can drift apart, and the senders would then stop reaching the listener. Each port should be defined in one place so that every class agrees on it.

In FocusManagerSimulation the client port field is set to 20000 even though DEFAUL_CLIENT_FOCUS_MANAGER_PORT, with the same value, is declared right beside it. The SocketSender inner class defaults its port to 25555. The FocusManager constructor passes 25555 to RequestListener, and WindowEngine's SocketSender repeats the same number. Senders and the listener meet only because these separate literals happen to match. I am adding FOCUSMANAGER_HANDLER_PORT to IFocusManager and pointing every site at it. The interface is the contract all of these classes already share, so it is a better home than any one implementation. The simulation field will use the existing private constant instead of repeating 20000.

WindowEngine needs an import of IFocusManager. FocusManager implements the interface and can refer to the constant without qualification. Both SocketSender constructors still take an explicit port and overwrite the default, so the constant only matters when a caller relies on that default. The name DEFAUL_ is misspelled, but I am leaving it as it is here. A test should check that the listener port and the senders' default port are the same value.